The UI components still point at the old `GarroTor_2` main class for fonts, colours, logging, messages and commands. The main class is now called `GarroTor`, so every member line, tech line, list and panel should refer to that name and compile against it again.

LineMember paints its row with `GarroTor_2.font_default_12`. On a press it calls `GarroTor_2.ShowMemberScreen(member_info)` when `member_info` is not null. The main application class is being renamed to `GarroTor`, so these static references would no longer resolve. The same pattern shows up in LinePurchase, LineTechnology, LineChatList, PanelNation and the list class. They use `DisplayMessage`, `ShowTechDesc`, `SendCommand`, `Log`, `rank`, `color_default_text` and the 11/12/16 fonts.

I'm keeping this a plain rename of the qualifier in every caller. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same globals. Behaviour has to stay exactly the same: the null guard, the draw coordinates and the message text are not touched. I still need to look at the files not yet covered for any remaining `GarroTor_2` references. A full build is the real test, and so is a quick check that clicking a member row still opens the member screen.